Across the app's feature-list parsing and related code, results of `getString(...)` are followed by a redundant `.toString()` call on what is already a `String`. This clutters every JSON read, adds a needless call per field, and may trigger lint warnings. The goal is to drop these no-op conversions so the parsing reads cleanly, while keeping behaviour exactly as it is today.

In the video fragment, each pass of the loop over `jsonArray` reads FeatureID, FeatureType, FeatureDispName, feature_icon_url and icon_name through `getJSONObject(i).getString(...)`, and then calls `.toString()` on the result. The inner album loop does the same for album_name. `JSONObject.getString` already returns a `String`, and `String.toString()` returns the same instance, so the extra call does nothing. strSyncAvailable and album_id are already read without it, which makes the file inconsistent. The fix is to delete the trailing `.toString()`. I am not switching to `optString`. That would change behaviour: today a missing key throws and ends the whole parse, as the comment says, and `optString` would quietly substitute an empty string. Keeping `getString` keeps that failure mode, and it keeps the `equals` comparisons against "Video" and `featureId` exactly as they are.

The same pattern shows up in the image fragment, the main activity (including a `.toString()` on a list element of type `String` passed to `File`), and the landing page, where `.toString()` follows `getResources().getString(...)`, `getAbsolutePath()` and `String.replace(...)`. I'll clean those up the same way and search the rest of the project for more cases. No test should see any difference: parsing a valid feature list should fill `VideoFeatureDetails` as before, and an entry missing a key should still stop the parse.